Tests built on the shared test base can see rows left behind by an earlier test. The base copies a fresh tczss.db into place before each test, but the app may still be reading the old file through a connection it kept open. Every test should start from the database as shipped in the assets, without each test class having to work around this.

Right now startHost creates the databases directory and copies src/main/assets/tczss.db over the existing tczss.db with REPLACE_EXISTING. The comment there says this is so no test sees another's rows. But ManageData.getINTERNAL() can still hold an open mSQLiteDatabase from an earlier test. That handle keeps reading the replaced file, so a test can still find old history rows. The new search test works around it by closing the handle in its own @Before, which is the wrong place to fix it. I'll close the handle in startHost, before the copy, and only if mSQLiteDatabase is non-null and isOpen(). I'll use data.closeSqlite() instead of calling close() on the handle directly, so ManageData can clean up its own state. I still need to check what closeSqlite does and that the app opens the handle again on next use.

I'll also correct the javadoc on locate(). It should say the place stays set until stopHost clears it, not that each test clears baidu.location itself, and stopHost probably needs checking to make sure it does this. A test should show that search history saved in one test is gone in the next test, without any per-class cleanup.